Simulate is Serializable, but its inner classes SimulateData, PracticeExam and SimulateInfo are not. Serializing a Simulate that holds a result, for example to pass it in an Intent or Bundle or to save it, probably fails at runtime. All nested data types should serialize along with the outer object.

Simulate extends BaseResponseData and implements Serializable. Its field result is a SimulateData, which holds an ArrayList of PracticeExam, and there is also SimulateInfo. None of these inner classes implement Serializable, and the existing comment on SimulateInfo even says so. Java serialization walks the whole object graph, so a populated result makes writeObject throw NotSerializableException. I could mark result transient, but that would drop the payload, which is the point of passing it around. Making the inner classes static would be cleaner, but that changes how they are instantiated and could affect the JSON mapper or callers. So I add implements Serializable to each of the three and update the SimulateInfo comment to match.

These are non-static inner classes, so each one carries an implicit reference to its enclosing instance. That outer instance is Serializable, so the graph still works, it just comes along too. I still need to check that the remaining fields in PracticeExam and SimulateInfo are serializable themselves. A test should round-trip a Simulate whose result contains at least one PracticeExam through ObjectOutputStream and ObjectInputStream, and confirm fields like paperName and paperId survive.